String decoding is copied across the codebase. Each package (model, app, keyboard, core, helper and others) carries its own StringDecoder class, and all of them expose a method with the unclear name `dialog`. Any fix or behaviour change has to be repeated in every copy, and the name gives no hint of what the method does. I want every call site, including the XML parsing in `CacheValue`, to go through one shared decoder whose method is clearly named. Element and attribute lookups, and everything else that depends on decoded strings, must behave exactly as they do now.

`CacheValue`'s DOM constructor uses decoded strings throughout. It decodes the element name it compares against `getNodeName()`, the attribute keys for the name and input values, the key for the current selection, and the node name it uses to filter child nodes into `choiceList`. Each of these goes through `QuadaVio.util.core.StringDecoder.dialog`. Other classes such as `FlagSource`, `EquationSolveTask`, `AppContext`, `DialogHelper` and `LaunchTracker` do the same, but they import different copies of the class: `QuadaVio.app.util`, `QuadaVio.app.solver`, `QuadaVio.keyboard.util`, `QuadaVio.core.common`, `QuadaVio.helper.common`, `QuadaVio.app.common`. That duplication is the real problem. The copies can drift apart, and `dialog` says nothing about what the method does.

I'm pointing every importer at the single `shield.strings.codec.StringDecoder` and calling `decode` instead of `dialog`. I'm not keeping a `dialog` alias or thin per-package wrappers, because that would keep the clutter this work is meant to remove. In `CacheValue` the edit is mechanical: swap the import and rename each call. The parsing logic stays as it is, including the fallback that makes an empty input take the name's value, the handling of `current`, and the array sizing. Serialization is unaffected, since `serialVersionUID` does not change and the decoder is only called statically.

The main risk is that the copies may not all behave identically. If any package's decoder differs from the shared one, the attribute keys or node names it produces will no longer match the XML, and parsing will fail quietly. I still need to check each old copy against the shared implementation before deleting it, and then update the remaining importers in the project. A test should build `CacheValue` from a single-choice element and from a multi-choice element. It should assert that `names`, `inputs` and `current` match the values expected today, and that a missing input attribute falls back to the name.